In DateUtil, the weekday mapping switches on bare integers 1 through 7, so a reader has to remember that 1 means Sunday under Calendar. The mapping should say plainly which weekday gets which Chinese label, so it is easier to check and harder to get wrong.

The switch on `week` sets `detail.week` to "周 日" for 1, "周 一" for 2, and so on through "周 六" for 7. That is correct only because Calendar.DAY_OF_WEEK numbers Sunday as 1 and Saturday as 7. Nothing at the switch says this. Someone who thinks of Monday as day 1, as ISO and many Chinese calendars do, could easily "fix" it into an off-by-one bug. I'll check where `week` is assigned to make sure it comes from Calendar.DAY_OF_WEEK. If so, the Calendar.SUNDAY…SATURDAY constants are the right names to use.

I'm keeping the switch rather than moving to an array lookup. An array would bring back index arithmetic (week − 1), which is exactly the implicit numbering I'm trying to remove. The constants keep their values, so behaviour is unchanged, and the labels and breaks stay as they are. Calendar needs to be imported in the file, and the existing code probably already imports it. A test should check that a known Sunday maps to "周 日" and a known Saturday maps to "周 六".